When the in-app update download fails, for example with a 404, or the server sends no Content-Length, the progress watch never ends and keeps running in the background. A failed or unsized download should end that watch cleanly, and an unsized one should still finish and report its size.

Today the download thread sets fileSize from conn.getContentLength() and then calls FileUtils.copyURLToFile(myURL, localFile). That opens a second connection and ignores the one already made. When the server omits Content-Length, fileSize stays at -1 and never matches what lands on disk. A watcher thread polls localFile, isUpdating and fileSize, so the watch probably never completes. On MalformedURLException or IOException the catch blocks only print the trace and leave isUpdating true, so the watcher polls forever. These fields are also shared across threads without volatile, so the watcher may not see updates at all.

I'll make the three fields volatile. I'll copy from conn.getInputStream() so only one connection is used. After the copy, if fileSize is below 0, I'll take localFile.length(). Both catch blocks will clear isUpdating. A test should serve a 404 and check that no Version2Bo inner-class thread stays alive. It should then serve the apk without a length and check that the file arrives at full size, is removed after the next poll, and the watch ends.